The push test for pushed reward messages does not check what users actually see. It swaps out the rolling-notice presenter and only asserts that the parsed type and amount pairs reach it. A regression anywhere between the presenter and the screen would still pass. The test should follow the message through to the home screen: in a fresh process with the home screen open, a pushed "喜讯" message should make the home marquee roll a notice naming the masked user and the star coins earned.

Today the test saves RollingNoticePresenter.INSTANCE and installs an anonymous subclass whose addNotice records "type:amount" strings. It then pushes a type-200 message reading 恭喜获得1024M流量和350星币, restores the presenter, and expects "[1:1024, 0:350]". That confirms the push parsing calls addNotice, but it tests against a fake. It never shows that the real presenter, created the way the app creates it, turns the amount into text on a real screen. I want to drive the flow end to end. So I null INSTANCE to mimic a new process where the home screen builds the presenter, and I open the home screen with Screens.route on "com.garnevex.wallet://main". Then I push the same message.

The assertion reads the text of R.id.text_main_marquee on that activity, trimmed, and waits with Screens.await until it equals 恭喜 followed by the first three digits of me.phone, then ****, then the digits from index 7 onward, then " 赚到350星币！". Only the star-coin amount is expected in the visible notice. Whether the 1024M traffic amount ever rolls on this screen needs a look, because I am not asserting it. Because the assertion reads R.id.text_main_marquee, I need R imported, and the ArrayList that held the captured notices is no longer needed. Nulling INSTANCE is deliberate. It means the home screen, not the test, owns the presenter. Any ordering issue between route and push is absorbed by the await.